The loop in Board that flags a line of six or more as match type 6 uses unclear variable names. The counters dup1 and dup2 and the inner index startIdx hide what is being counted. The goal is to make the logic readable without changing its behaviour.

For each cell k, up to the fifth-from-last of t, the loop counts how many later cells share its x and how many share its y. If either count reaches 5, it calls t.setMatchType(6) and breaks. The logic matches the comment above it. The problem is the names. dup1 and dup2 do not say which one counts matching x and which counts matching y. startIdx suggests the start of a range, but it is only the index of the later cell being compared. I will rename them to sameX, sameY and j.

This is a pure rename. The bounds k < t.size() - 4 and j starting at k + 1, the >= 5 threshold, and the break all stay exactly as they are, so no other code needs to change. A test should confirm that a straight run of six cells still gets type 6 and a run of five does not, both before and after the rename.